The shared activity and view-model base classes, and the provider class they draw dispatchers from, use names that hide what the values are. The two provider fields are called "first" and "second", the coroutine job is called "scope", the view model's context is called "eventer", and the language code is called "isLoadLang", as if it were a flag. One comment even calls the main dispatcher the IO one. Anyone reading or extending these classes has to trace each value to learn its meaning. Please rename them to say what they hold, with no change in behaviour.

Today BaseActivity holds two public ValueProvider fields, firstProvider and secondProvider, plus a Job called scope. firstProvider is set to ValueProvider.ioProvider, which is id 1 and returns o_2.a. secondProvider is set to ValueProvider.dispatcherProvider, which is id 0 and returns b0_2.a. That provider class's own comment names b0_2.a as the default dispatcher. ContextProvider with id 0, the one the activity builds lazily, invokes secondProvider. So the activity's coroutine context is the default dispatcher plus the job plus a CoroutineErrorHandler. Nothing in these names tells you that. The id 1 case is labelled as "handing out the IO one", but I'm treating o_2.a as the main dispatcher, so the ioProvider name and that comment both point the wrong way. BaseViewModel has the same problem. Its Job is called scope, and its CoroutineContext is called eventer even though getCoroutineContext returns it. Its constructor comment also refers to a "d()" method, which should be getCoroutineContext.

The cause is naming, not logic. The fix is to rename each value after its role. In BaseActivity the fields become mainDispatcherProvider, defaultDispatcherProvider and job. In ValueProvider, ioProvider becomes mainDispatcherProvider and dispatcherProvider becomes defaultDispatcherProvider. In BaseViewModel, scope becomes job and eventer becomes coroutineContext. In attachBaseContext the string is really a language code, so isLoadLang becomes language, and the boolean z becomes russianLocale. The loop locals in ValueProvider's enum-map case, i4 and i5, can become capacity and index. I'm only renaming, not restructuring, so the change stays easy to review.

The mapping matters most. The activity's "first" field must become the main one and its "second" field the default one, and ContextProvider's id 0 branch must keep reading what is now defaultDispatcherProvider. If I swapped them by mistake, the activity's coroutines would silently move to another dispatcher. The comments that describe which value the context yields also need the new names, so they don't go stale straight away.

Construction order has to stay as it is. The lazy context is created first, the two providers are assigned next, and only then is getValue called. The existing comment relies on both providers being set before the lazy value resolves, so I keep that order. In the language code the flow stays the same too. On the first run it writes "ru" or "en" with apply, then reads the value back, passes it to m_2.d, and builds a Locale from the bare code. The rename doesn't touch the long list of locale checks.

These fields are public, so anything else in the project that reads BaseActivity.firstProvider, secondProvider or scope, ValueProvider.ioProvider or dispatcherProvider, or BaseViewModel.scope or eventer also needs updating. ContextProvider is the obvious one, and the rest still needs a search. The view model's onCleared and the activity's onDestroy must cancel the renamed job.

A test should pin down that behaviour is unchanged. The activity's coroutine context should carry the dispatcher from the id 0 provider, the job and the error handler, and cancelling in onDestroy should cancel that job. BaseViewModel's getCoroutineContext should return the context built from b0_2.b and its job, and onCleared should cancel it. On a first launch with a Russian-speaking locale such as ru_RU the stored language should be "ru", and with any locale outside the checked list it should be "en".